The click wrapper for the update-terms screen calls the Dynatrace callback SDK directly to report the start and end of each click. We want click tracing to go through the app's own tracing layer. That way listeners stop depending on the vendor SDK, and the binding import matches the package it now lives in.

Right now ClickListenerWrapper.onClick calls Callback.onClickEnter(view), then runs the handler by casting target to FragmentUpdateTermsBinding and calling handleClick(view, 1). It calls Callback.onClickExit() on the normal path and again in the catch before rethrowing. So exit is reported on both paths, and only the import and the calls need to change. I'm switching to ClickTracer.enterClick and ClickTracer.exitClick and keeping the try/catch shape as it is. The product-details listener in Kotlin already uses a finally block for the same guarantee, but rewriting this wrapper's control flow isn't needed. The binding import also moves from termsbinding to terms.

Other listeners probably still reference the Dynatrace Callback and need the same swap. I also still need to check whether ClickTracer calls through to the vendor SDK. A test should pin down three things: enter is traced before the handler runs, exit is traced exactly once when the handler returns, and exit is traced exactly once when the handler throws, with the throwable rethrown unchanged.